Running a hop-bounded pattern such as (x) -{1} (y) after the same pattern with different bounds, such as -{2}, can give rows for the wrong bounds. Each bound should give its own correct answer, so queries stay trustworthy regardless of what ran earlier.

RecursiveWith.prettyPrint names its recursive WITH queries with a hex suffix taken from the hash of srcQuery plus stepQuery. The suffix exists because some databases do not keep two WITH query names in one statement apart. But the hop bounds are not part of that hash, so -{1} and -{2} from the same source get identical $_paths and $_ends names. Whatever runs the generated SQL keeps a name's first definition, so the later query probably reuses the earlier bounds. I will fold minHops, maxHops, acyclic and trail into the hashed string. That keeps the naming scheme intact and only separates queries that really differ. A global counter would also give unique names, but it would lose the stable naming of identical queries.

In the existing ALL-paths test, right after the -{2} query from persons(1), I add the same pattern with -{1}. It must return exactly cities(1) and persons(2). This pins down that the earlier definition is not reused.